The 围栏 number on the farmer's breeding-stock home does not agree with 围栏管理. Today it follows the farm's default-shed records, not the sheds that 围栏管理 lists for the farm. So a farmer who adds a shed there (添加棚) comes back to a home that still shows the old count. The home's 围栏 figure should be the number of the farm's sheds as 围栏管理 keeps them, and it should go up by one when a shed is added. The two screens should never disagree about how many sheds a farm has.

Right now the home-count test checks the fourth figure against the server's "defaultShed" records whose farmId is "20001". That is the count the home is expected to show today. But 围栏管理 (EnclosureActivity with an EnclosureFragment per area) works on "shedShack" records grouped by shedGroupId. So the two screens count different things. A shed added by finger in 围栏管理 lands in shedShack, and the home's 围栏 stays where it was. The fix is to make the home count shedShack records for the farm. That app-side change lives outside this test file and still needs a look to confirm it reads the same store 围栏管理 writes to.

In the test file I first move the existing assertion over. I add a small helper, sheds(), that counts shedShack records with farmId "20001". The after-entry check compares the home's fourth figure to that. I filter on r.has("farmId") before reading it, because shed records may not all carry a farmId. Calling getAsString on a missing member would throw rather than just skip the record. I keep the helper next to the tests that use it, and I update the class comment so it says 围栏 counts the sheds 围栏管理 keeps.

The new test drives the real path rather than seeding records directly. Seeding would only prove the count query, not that the two screens agree. With farm 20001 selected, it reads the 围栏 figure on the home and taps tvEnclosure. It then builds EnclosureActivity and waits for its title list to fill. The first tab should be the seed's A区. It takes that area's fragment and waits until the rvShed adapter holds 1号棚, so I know the area's data has loaded. Then it checks tvNumberOfSheds reads "共N个棚", where N is the shedShack records with shedGroupId "60000". That pins the fragment's own count to the server before anything changes.

Adding the shed goes through tvAddShed and the name dialog. AreasAndShedsJobTest already has a helper that types a name into the dialog just shown and taps confirm. Rather than copy it, I make its confirmIn public and call it with the fragment's child fragment manager and "2号棚". The test then waits for the label to read one more than before, so it doesn't assert on a stale label while the add is still in flight.

For the home side, I close the enclosure activity with pause, stop and destroy, then open a fresh home and read its fourth figure. Using a fresh home avoids relying on the old one refreshing on resume, which this change is not about. It must be exactly one more than the count read at the start. sheds() must also equal that, so the figure on screen and the server store agree. Reading "before" from the home instead of a fixed number keeps the test independent of how many sheds the seed or earlier tests leave behind.

Together these tests pin down three things. The home's 围栏 equals the farm's shedShack count after an ordinary entry. The area screen's "共N个棚" matches its shed group. And one shed added through 围栏管理 shows up as exactly one more on the home. If the home still read defaultShed records, the assertion on the fresh home's figure would fail, which is the regression I want guarded.